Importing a saved replay or message file from the phone's file system only works for small files. Anything longer than about 50 KB gets cut off, or arrives partly read, so the replay is truncated. The import should read the whole file, whatever its size.

Right now the import opens the file through a FileConnection and makes one call to is.read into a fixed 1024*50 byte buffer. It then builds message from however many bytes that call returned. There are two problems with this. Anything past 51200 bytes is silently dropped. And a single read is allowed to return fewer bytes than are available, so even a small file can come back short. Also, if read returns -1 on an empty file, the String constructor gets a negative length.

My fix is to size the buffer from filecon.fileSize() and fill it with DataInputStream.readFully. That keeps reading until the buffer is full, or throws EOFException if the file is shorter than it claims. I prefer this to looping over read and growing a buffer, because the file size is already known. The cast to int is fine for replay-sized files. An empty file now gives an empty string instead of failing. A test should import a file larger than 51200 bytes and check that message matches the whole contents.